On the resume edit screen, tapping the career/experience add button opens a bottom sheet that lists the ways to add a career, and its simple-auth row carries an icon. When the app goes to the background and the device parcels the screen's saved state, this sheet apparently breaks the save. The sheet should survive backgrounding without a crash, and a regression test should cover it.

Tapping jp_iv_profile_experience shows a SingleSelectIconBottomDialog. It is probably built with arguments that hold the row list, icons included. If any of those values cannot be parcelled, the activity's saved-state Bundle fails only at writeToParcel. That step runs when the app is backgrounded on a real device, and Robolectric normally skips it, which is why the existing tests have not caught it. The fix most likely belongs in how the dialog keeps its items, for example storing icon resource ids or another parcelable form rather than whatever it holds now. That code still needs a look, and the same check is worth doing on SingleSelectBottomDialog.

The test only needs to reproduce what the device does. It signs in, opens the resume, taps the button, and asserts that exactly one icon dialog is showing. It then calls Activity.performSaveInstanceState through ReflectionHelpers to fill a Bundle, writes that Bundle to a Parcel, and recycles the Parcel in a finally block. No assertion is needed beyond the write not throwing. Asserting single() makes sure the test really exercises the sheet and does not pass on an empty state.